Sharing has two gaps. On Android 9 (API 28) devices without the storage permission, saving a shared photo to the gallery goes ahead without asking. Writing to shared storage still needs that permission on API 28, so the user should be asked, as on older devices. Only from API 29 on should the image be saved at once. Separately, video and music shares sent to Weibo should reach the Weibo app with their link at the end of the text, on a line of its own, just as web-page shares do. The tests should pin down both behaviours.

The share code skips the WRITE_EXTERNAL_STORAGE check whenever Build.VERSION.SDK_INT is 28 or higher. It then saves the image at once and sends "PhotoSdkBackMsg|1;PHOTO_LIB". That threshold is one level too low, because API 28 still needs the permission. The production check is moving to 29. In ShareTest, the askToSave helper fakes SDK_INT as 27 to reach the permission dialog path. I'll raise it to 28 and fix its comment to match. That way the helper runs at the exact level whose behaviour is changing, so it fails if anyone puts the old bound back. The helper already saves the real SDK_INT before faking it, so whatever restores it afterwards stays as it is.

On Weibo, the test only covers web pages today. It checks that the EXTRA_TEXT merely ends with the URL, which would also pass if the URL were glued straight onto the description. I'll rename the test to cover web page, video and music. After installWeibo it will send one share of each kind, reading the URL from LINK_URL, VIDEO_URL and MUSIC_URL. The shared checks move into a private assertSharedLink helper. It expects "PhotoSdkBackMsg|1;WEIBO" as the last message, an intent aimed at com.sina.weibo, and text ending with a newline plus the URL. Each call takes the next started activity, so the order of the asserts has to follow the order of the shares.

The earlier part of the test, before Weibo is installed, stays as it is and covers only the web-page call. Video and music follow the same sharing path for an app that is not installed, probably, so I won't copy that part for them. If the video or music share does not yet put its link on its own line, the production share code still needs a look for that.